In the profile-information screen, the method that uploads a newly chosen head image is called `httpGetInfo`, which reads as if it fetches user info. The name misleads anyone reading or debugging the avatar flow. It should be named after what it actually does, with no change in behavior.

There are two paths in onActivityResult that end in the same call. One returns a photo path from the camera, the other a path from the picker. Each stores the path in ImgHeadpath, loads it into mIvHead and then calls `httpGetInfo(ImgHeadpath)`. Per its body and doc comment, that method wraps the path in a File, posts it as a form file to "/sx/imgUpload" with a loader, and on success keeps only the returned "pricePath" for the next save. Nothing in it gets info, so the name is wrong. The local `patchfile` is also an unclear name.

I'll rename the method to `uploadHeadImg`, update both call sites and call the local just `file`. The URL, loader and success handling stay as they are. This matches the naming cleanup going on in sibling screens, such as `withdraw` and `takeOrder`. The method is private, so only these two callers need updating. A quick check that the project still compiles, plus picking an avatar once from each source, is enough to confirm it.